The layout code behind the saved-articles list screen is hard to read and review. The scaffold padding type, the padding helpers and the fill-max-size modifier all go by short, unclear names, so a line that only means "fill the screen, apply the scaffold padding, then add 32" reads as noise. The same names appear on the station-details and article pages too. I want these screens to use the standard Compose layout names, such as PaddingValues, padding and fillMaxSize, while everything on screen stays exactly as it is. Then the UI code can be checked against the Compose docs.

The content lambda in PaddedListContent takes the scaffold's inner padding as its first argument and casts it to y.i0_2. In the empty state it builds a box modifier from c_2.b, passes that through a_2.f with the scaffold padding, then through a_2.g with 32. The comment says this fills the size, applies the scaffold padding and adds 32 on every side. The hint text gets a_2.k(modifierCompanion, 0, 10, 0, 0, 13). The list branch builds its modifier from a_2.f and c_2.b, and its content padding is a y.j0_2 built from 18 horizontal and 12 vertical. None of these names tell a reader what they do. Only the comments carry the meaning.

The work is purely a naming problem. y.i0_2 and y.j0_2 become PaddingValues. a_2.f and a_2.g become PaddingKt.padding, in the PaddingValues and the uniform-dp overloads. a_2.k becomes PaddingKt.padding$default. c_2.b becomes SizeKt.FillWholeMaxSize. I keep the call shapes, argument order and every numeric value exactly as they are, so behavior cannot drift. A higher-level rewrite into idiomatic Kotlin Modifier chains is tempting, but it would mix a rename with restructuring and make review much harder. Several other unclear names remain, such as y.o_2.e, b2.h0_2, y.b_2, y.j.a and y.g. I leave those for a separate pass rather than guess at them now.

There are a few edge cases. The cast of p1 must target the same runtime type the scaffold passes in. If PaddingValues does not resolve to the same type y.i0_2 named, this throws at composition. The padding$default call keeps its trailing mask of 13. Probably that means only the top value of 10 is explicit and start, end and bottom fall back to defaults, so the mask and the positional zeros must stay together. The four-float contentPadding construction must keep start, top, end, bottom order, giving 18, 12, 18, 12.

The same renames have to land consistently everywhere these names are used. That includes StationDetailsContent, with its padding, Spacer and height. It also includes PageScreens, which uses FillWholeMaxWidth, aspectRatio, widthIn and wrapContentWidth. NewsScreensKt needs its imports switched from a_2 and c_2 to PaddingKt and SizeKt. Any remaining reference to the old names elsewhere still needs a look so nothing mixes both.

A test should pin down that layout is unchanged. The empty-state hint box should sit inside the scaffold padding plus 32 on each side. The hint text should be offset 10 from the top. The list should have 18 horizontal and 12 vertical content padding, with 12 between items. A compose UI test that checks bounds in both the empty and non-empty states, plus a compile check that no old identifiers remain, covers it.